The dashboard tests are brittle and partly check the wrong thing. The summary-card test waits for counts to appear but ignores whether the wait succeeded, then re-asserts the same values, and it reaches several values through their surrounding card containers, which ties it to how the cards are nested. The update-prompt test compares dialog identity after reopening the dashboard, which does not express what it should: once dismissed, the update prompt must not come back, while the in-page update banner stays visible. The import block is also unsorted and carries an unused import.

In the summary-card test, `app.waitUntil` runs with a condition covering the joining-request count, the EasyPass label and today's visitor count. Its result is ignored, and the three values are asserted again one by one. So if the wait times out, the failure shows up later as a plain mismatch, and the intent is stated twice. Since `waitUntil` can be used as an expression, I'll wrap the call in `assertTrue` and drop the three repeated asserts. The test then fails at the wait with a clear meaning, and the condition becomes the single statement of what must eventually hold.

Several lookups use the two-argument form of `dashboard.text`, passing a container id as the second argument. The joining-request count is looked up inside `joining_request_card`, and the invoice count, total due and past-due chip inside `invoice_card`. These ids are probably unique on the dashboard, so the container adds only coupling to the card layout. I'll use the single-argument form for those four. I'll keep the scope where it probably matters: the title under `toolbar_include`, the unread chip under `notice_card`, and the notice title under `notice_recycler_view`. A toolbar title or recycler row id is the kind that can repeat, so scoping there is deliberate. The joining-request count inside the wait condition loses its container as well, so the wait and any later read look things up the same way.

The update-dialog test is the one that really needs fixing. After dismissing the dialog and asserting `dialog.isShowing` is false, it launches `DashboardActivity` again and asserts `ShadowDialog.getLatestDialog()` is not the dismissed dialog. That only passes if some newer dialog has appeared. If nothing is shown, the latest dialog is still the old one and the assertion fails. If an unrelated dialog pops up, it passes. Neither outcome says whether the update prompt came back, which is what the test is about, next to the check that `app_update_alert_layout` is visible.

What I want to state is: among all dialogs Robolectric has recorded, none is currently showing and contains the update button. I'll write this as `ShadowDialog.getShownDialogs().none { it.isShowing && it.findViewById<View>(R.id.update_app_btn) != null }`. Checking `isShowing` keeps the dismissed first dialog from counting. Checking for `update_app_btn` keeps other dialogs from triggering a false failure. I still need to confirm that `update_app_btn` only exists in the update dialog's layout and not in the banner. If it were in the banner, the lookup would be on the activity rather than a dialog, so it wouldn't collide anyway, but it's worth a look.

With `assertNotEquals` gone, its import is unused and goes. I'll also sort the imports in one pass so the block reads alphabetically, with the `com.belmevel` imports grouped, then `com.google`, `khangtran`, JUnit and Robolectric. This is cosmetic but makes later import changes easier to read. `View` is already imported and is needed for the generic `findViewById` call.

After this, the summary test should pin down that all three live counts arrive together within the wait, plus the invoice and notice values as before. The update test should pin down that reopening the dashboard after dismissal shows no live update dialog while the banner stays visible. Nothing outside this test file needs to change. The one edge case I'm watching is whether the relaunch shows the dialog asynchronously. If it might, the check could pass before the dialog appears, so I'll check how the dashboard decides to show it.